When a user deploys with -D, files that were already generated in an earlier run and have not changed since are left out of the deploy directory, unless -REGENERATE is also passed. The deploy should always hold every compiled output of the project, so the deploy directory is complete and usable.

In ParseCmd, the -D option checks its argument and then sets bDeploy. bReGenerate stays false unless the user also passes -REGENERATE. The generator probably skips outputs it considers up to date. As a result, a second run with -D copies only the changed files, so the deploy is missing files such as Base/Form1.xfdl.js and environment.xml.js. I could teach the deploy step to also collect stale-but-existing outputs, but that would mean a second path that enumerates outputs. Setting bReGenerate whenever bDeploy is set is simpler and makes sure every output goes through the same pipeline, including compress, shrink and compile. The cost is a full rebuild on each deploy, which is acceptable.

In MainTest, the second run no longer passes -REGENERATE. It should assert that the compiled Sample.xadl.js, Base/Form1.xfdl.js and environment.xml.js, as well as index.html, all appear under the deploy directory even though nothing changed since the first run.